The static field on CoreUtils that holds the project settings store is called `helper`. That name is easy to confuse with the EditorControllerHelper instances, which are also commonly called `helper` or `ide`. Readers keep misreading settings calls as editor-controller calls. The field should get a name that says it is the settings store, and every caller, including the tests, should use it. Behaviour should not change.

Right now `CoreUtils.init` takes an EditorControllerHelper, then creates and loads a SettingsStore and keeps it in `CoreUtils.helper`. SettingsStoreTest's `restart()` returns that field as a SettingsStore, which confirms what it holds. Call sites read JDK path, classes and source dirs, compiler version, Maven flag, project id and path, and dialog style from it, and they write through `setJavaSettings` and `addProject`. In BelreDexApp a local `helper` is an EditorControllerHelper and sits right next to `CoreUtils.helper`, a SettingsStore. That is the confusion I want gone. I'll rename the field to `settings` outright. I don't want to keep a second, deprecated alias, because two names for one object would keep the ambiguity alive. The compiler will flag any reference I miss.

This is a mechanical rename with no change in logic. I need to catch every reference: UI panes like JavaPathsPane and ToolbarButtons, loaders like MetaDataLoader, ProjectMetaLoader and ProjectScanner, AppConstants, JdiEngine, DefinitionNavigator, and BelreDexApp. DefinitionNavigator uses the fully qualified `com.belredex.shortcuts.CoreUtils.helper`, so a search for a simple name pattern could miss it. Test code needs the same update: JdkIndexTest's `setJavaSettings` calls, FxTestSupport, RunTest, CompilerRunnerTest and SettingsStoreTest. I don't need new tests. The existing ones, such as JDK indexing, settings persistence across restart and Maven JDK detection, should pass unchanged, and that shows the renamed field still points at the same loaded store.